When the user leaves the worker permits history screen before the history request finishes, the request keeps running and its callback later runs against an activity that is already destroyed. A late failure can dismiss the dialog or show the no-internet text on a dead screen. Leaving the screen should stop the pending request, and no leftover callback work should touch the finished screen.

Right now the activity builds a Retrofit call to WorkerpermitsHist and enqueues it as a local variable, so nothing can reach it once the method returns. Retrofit delivers callbacks on the main thread, and onFailure touches nDialog and the views directly. The activity overrides onPause, which stops the shimmer, but not onDestroy, so destroying the screen does nothing to the call. I'll keep the call in a field, histCall, and cancel it in a new onDestroy override. Cancelling still makes Retrofit call onFailure, so that handler must check call.isCanceled() first and return early. Otherwise the cancel itself would run the failure UI I'm trying to avoid.

In onDestroy I also want to drop the references to nDialog and progress_bar. I'll guard that by checking that progress_bar is still the same object as findViewById(R.id.idPBLoading). I'm not changing onResponse here, so whether it also needs a cancel guard is worth a later look. A test should destroy the activity while the request is pending and check that the call is cancelled and that no dialog or view code runs afterward. It should also check that a real network failure, with no cancel, still dismisses the dialog and shows the no-internet message.